ConditionalRenderer's header cases (1 and 2) cast their receiver to ComposableScope. Inside a LazyColumn, the receiver handed to an item's content is a LazyItemScope, so the cast fails when a header item renders. Section headers should render as ordinary list items.

ConditionalRenderer is a TriFunction that switches on a case index. In cases 1 and 2 it casts p1 to ComposableScope, p2 to Composer and p3 to an Integer of flags, then calls scope.getClass() as a null check. Those cases are the content a list item runs, probably passed through Route.item wrapped in a ByteCodec. LazyColumn invokes item content with a LazyItemScope receiver, so the ComposableScope cast probably throws a ClassCastException before anything draws. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope in both cases and import it. I leave case 0 and the default case alone. Their receivers are still open questions, and nothing here tells me which scope they get.

The scope is only null-checked in these cases, so nothing else needs it to be ComposableScope. I still need to check whether ComposableScope is used anywhere else before deciding whether to keep it. A Robolectric test should build a LazyColumn, add ConditionalRenderer(1, header) through Route.item, and assert that the semantics tree contains exactly the text "Header".